In the P2P chat screen, the warning tip that should appear when the conversation opens is never shown. Also, the send callbacks can crash when they fire after the user has left the screen. Users should see the warning reliably, without crashes.

At the end of the setup method, the fragment attaches its observers and then calls viewModel.loadUserRelation(). Nothing after that triggers the warning message, so opening a chat never produces it. I'll call sendWarnMessageIfNeeded() right after the relation load. That keeps it in the same setup path, so it runs once per open. I still need to check that the helper decides correctly on its own whether to show anything, and that it doesn't need the relation result first.

The second problem is in the send callback. onSuccess (when relationLevel is "D") and onFailed with code 7101 both call the fragment's getString. If the send finishes after the user leaves, the fragment is detached and getString throws. The strings don't depend on the fragment, so I'll resolve them through BaseModule.getContext() instead. Checking isAdded() would also avoid the crash, but it would drop the tip, which is still saved locally. A test should finish a send after detaching and confirm there is no crash and the tip is saved.